The restart lambdas, among them SwitchingComposeLambda, still cast their composer to the unclear z0.l_2 and route changed flags through z0.J0_2.a. These lambdas should work with androidx.compose.runtime.Composer and the named runtime helper for updating changed flags instead. Right now they are hard to read, and they are tied to types whose meaning is not obvious.

At present SwitchingComposeLambda.invoke casts its first argument to z0.l_2 and unboxes the changed Integer without using it. It then switches on mode. Mode 0 calls FenreToSheetKt.FilterSheetHeader, and any other mode calls CopyDialogKt.CtaButton. Each branch forwards J0_2.a(changedBits | 1), so the lowest bit of the captured flags is forced on before the call. I want the composer typed as androidx.compose.runtime.Composer and the flags passed through RecomposeScopeImplKt.updateChangedFlags. Every sibling restart lambda uses the same pattern, so this is one sweep across BadgeComposeLambda, MultiParamComposeLambda, NavigatorComposeLambda, LargeInputComposable and the others, not a local edit. I keep the `| 1` and the branch structure exactly as they are.

Some files still use J0_2 elsewhere, so in those I add the new import and leave the old one. In this file the J0_2 import goes away completely. The callees have to accept a Composer parameter, or the calls would break. That is probably already true, but I still need to check it. A test should assert two things: a captured value of 6 reaches the callee as the updated form of 7 in both modes, and a null or non-Integer changed argument throws before any callee runs.